The favorites service and its listener interfaces have names that don't match what they do. `toggle` deletes a favorite. `FolderChangedListener` reports a newly created folder. `FolderEditCanceledListener` reports a completed rename. `onFolderAdded` signals a saved favorite. These misleading names make callers and implementers easy to get wrong, so they should describe the actual behaviour.

In `FavoriteService`, `toggle` has a doc comment saying it deletes a favourite. The implementation only calls `favoriteRepository.deleteFavorite` and reports the row index through an observer named `AddFavoriteObserver`. `FolderChangedListener.onFolderChanged` is reached only from the observer of `addFolder`, so it really means "created". `FolderEditCanceledListener.onFolderEditCanceled` fires from `FolderRenameObserver.onSuccess`, which means the rename succeeded, not that it was cancelled. `FavoriteSaveView.onFolderAdded` receives the folder a favorite was saved into. A real toggle or cancel flow cannot be inferred from the code, so renaming to match behaviour is the right fix, not reworking the behaviour to fit the names.

This is a pure rename. Every implementer and caller has to follow:
- `FolderListFragment`, `TranslationResultFragment` and `FolderFragment2`;
- `FavoriteServiceImpl`;
- the observers. I'll also rename `FolderNameObserver`, `AddFavoriteObserver` and `SettingsApplyObserver` so they say which event they deliver, and fix stale KDoc and comments that mention the old names.

The casts inside the observers must point at the new interface types, or they would not compile. Existing tests that stub these listeners should be updated, and they should check that each observer invokes the correctly named callback.